The application class, and several others, contain local variables that are assigned a static field and never used. Examples are a Realm lock, a FeatureKeys instance and LapPanel.TAG. They clutter startup and lap-handling code and produce unused-variable warnings. Remove these dead reads without changing behaviour.

In XertApp, three locals are assigned and never read. realmLock takes Realm.z just before a block that synchronizes on Realm.class, not on that object. instance takes FeatureKeys.instance. label takes LapPanel.TAG. The FeatureKeys import exists only for the second of these. The same pattern appears in MainService, RideSession, the sensor classes, GpsLocationSource and DeveloperOptionsTask, so I am cleaning them up together and dropping imports that become unused.

The one risk is that touching a static field forces its class to initialize, and some code may depend on that side effect. DeveloperOptionsTask even has a comment saying a read exists to load the activity class. That probably needs a look. Realm is clearly initialized by the code that follows. Whether FeatureKeys or LapPanel setup matters elsewhere is something I still need to check. A useful test is that app startup and lap handling behave exactly as before.